SpidContentActivity builds its lazily read layout and theme resources by constructing Kotlin's internal synchronized lazy class directly, including its default-argument constructor parameters. That couples the code to a standard-library implementation detail. The other screens in this package have the same problem. Every one of them should build its lazy values through the public Kotlin lazy API, with the current behaviour unchanged.

Right now layoutRes and themeRes are each a new SynchronizedLazyImpl built with a Function0 plus the trailing null, 2, null arguments. Those extra arguments are a null lock, a default-argument mask and a marker, and they belong to an internal class that callers are not meant to construct. The file also has no imports for Lazy, Function0 or Intrinsics, so it leans on names it does not bring in. The clean fix is LazyKt.lazy(initializer). Its default mode is synchronized, the same thread-safety the current class gives, so initialization semantics stay put. The initializer bodies do not change: layoutRes still checks hasExtra and falls back to re_activity_layout_single_fragment, and themeRes still returns null when SPID_ACTIVITY_THEME is absent, so setTheme is skipped.

The same swap applies in RedirectFragment, ActionMenuFragment, SingleFragmentActivity5, LoginFragment2 and OperationDetailActivity, each of which gets the kotlin imports. A test should pin down that layoutRes returns the default layout when the extra is missing, that themeRes yields null in that case, and that each initializer runs only once.